The create-record view model imports its utilities and bus classes from the app.common.base.utils packages. It also uses an unclear callback type, g_2, from j.b.v0. Both are inconsistent with the shared com.norvolin.common library that the rest of the app is moving to. The file should reference the common library's utilities and the standard RxJava consumer, so it builds and reads like its sibling view models.

DorbeLioCreateVM imports AppContextHolder, JsonUtils, SpUtils, MessageBus and BusEvent from app.common.base.utils. It already imports SingleLiveEvent from com.norvolin.common.utils.performance.bus.event. The success callback it passes to RequestHelper.subscribeWithNext is an anonymous g_2<BaseResponse> with an accept method. The related view models, such as FriendInfoVM and BackgroundVM, are being pointed at com.norvolin.common.utils and its tool, performance.bus and performance.bus.event packages, and at io.reactivex.functions.Consumer. I want this file to match them.

The fix is to swap the imports to the com.norvolin.common equivalents and replace g_2 with Consumer. I keep the class names the same so no call sites move. The accept body and the changePartnerInfo call, including its argument order, stay untouched. I still need to check that subscribeWithNext's parameter type is Consumer in RequestHelper. Otherwise the anonymous class won't compile. A compile, plus a quick submit that still reports success or shows the error, is the check that matters.